Several places in the code pass bare integers as Android flags, for example 128 in getApplicationInfo calls, 4 and 1 for component states, and 11 for Base64 encoding. Comments are the only thing that explains what these numbers mean. Readers have to trust the comment or look the value up. The calls should read self-explanatorily, with no change in behaviour.

In AppUtils, two methods read the application's manifest metadata by calling getApplicationInfo(context.getPackageName(), 128).metaData. Only the first carries a comment saying that 128 is PackageManager.GET_META_DATA. The second has no explanation at all. PackageManager is already referenced here through the NameNotFoundException catch. I will pass PackageManager.GET_META_DATA directly and reduce the comment to the reason the flag is needed, namely that metaData would not be filled in without it. The value is the same, so lookup, the null fallback on NameNotFoundException and the logging all stay as they are.

The same magic numbers appear elsewhere, so I am doing the whole sweep together. LocalTestingDirProvider and LocalTestingProvider get GET_META_DATA. SwitchingFactory gets GET_SERVICES and GET_ACTIVITIES in its updateComponentState calls, plus a new import. AssetPackHelper gets the URL_SAFE | NO_WRAP | NO_PADDING combination, and the InternalUtils doc comment drops its numbers. All of these are compile-time constants with identical values, so behaviour cannot change. Existing tests that read manifest metadata should keep passing unchanged.